The blood-sugar management screen loads its service flow chart through a controller builder that is driven by unclear short names (u3.c_2, u3.a_2, w3.e_2, the single-letter type d) and bare fields like builder.e and builder.d. Nobody can read or safely change it, and it does not line up with the image library's documented API. The package list's layout manager is configured the same opaque way. Please express all of this through the normal public Fresco and RecyclerView APIs. The flow chart must still reuse the old controller and resize to the available width once it loads, with behaviour unchanged.

Right now, in the response handler for the blood-sugar config, the screen gets a builder from u3.a_2.a(). It assigns the view's current controller to builder.e and a w3.e_2<d> listener to builder.d. It then builds with builder.b(uri).a() and hands the result to ivServiceProcess. In onFinalImageSet the listener sets the view height to imageInfo.a() * screenWidth / imageInfo.c(), where screenWidth is the display width minus 16dp on each side. The surrounding comments make the intent clear: reuse the old controller, and resize once the final image is known. Nothing in this file explains the names, so every reader has to work out what a(), c(), e and d mean.

The root problem is that the code goes around the library's real surface. From the formula, a() has to be the image height and c() the width. The comment in the knowledge article adapter says the same thing. So the plain equivalents are a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), with setOldController, setControllerListener taking a ControllerListener<ImageInfo>, setUri(...).build(), and getHeight()/getWidth() on ImageInfo. Going through the public setters also means the listener and old controller are set the way the builder expects. Poking fields may skip that. The built controller can be typed as AbstractDraweeController, which is what build() gives back, and then passed to setController.

I could wrap this in a shared helper, since ServiceCenterFragment already has a private setController doing the same resize. But the knowledge article adapter, the service center fragment and the recording activity each have their own variant of the same pattern, and they are being moved to the same public calls in this change. Keeping each call site's shape and only swapping the API keeps the change mechanical and easy to review. Each one also uses a slightly different width: this screen subtracts 32dp, while the adapter uses the full width. A shared helper would have to carry that difference anyway.

Two smaller spots in this file have the same flavour. In the package list, the AutoLineLayoutManager gets layoutManager.j = true. Given what it sits next to, that is probably the auto-measure flag, so I'll call setAutoMeasureEnabled(true) instead. Next, diseasePkgAdapter.getItem(...) is assigned straight to a Config in the item click handler and in the submit path. That only compiles if getItem already returns Config. In these paths it is probably declared more loosely, so I'll add an explicit (Config) cast in both places. I'll also drop the now-unused k4.d import and add the Fresco and imagepipeline imports.

For edge cases, the resize math stays exactly as it is. Height is multiplied by the available width before dividing by image width, so integer truncation happens once at the end. The mapping must stay height-over-width. Swapping getHeight and getWidth would still compile but stretch the chart. The old-controller reuse has to stay so the drawee view doesn't flash when the config refreshes. The remaining listener callbacks, such as onSubmit and the intermediate ones, stay empty. Only their parameter types change from d to ImageInfo. The other files that use the same builder pattern are moving alongside this one, and any further users of the unclear u3/w3 types still need a look.

A test should pin down the resize. Given an ImageInfo with a known width and height and a known display width and density, onFinalImageSet should set the layout height to height × (screen width − 32dp) / width, using integer division after the multiply. It should also confirm that the controller handed to ivServiceProcess carries the flow-chart URI from blood_sugar_service_flow_chart and was built with the previous controller as its old controller. For the package list, a check that the layout manager reports auto-measure enabled, and that clicking an item resolves the Config at that adapter index, covers the rest.